Several data-binding implementation classes across the helpdesk, attendance, leave and msf modules lean on project-local helpers: our own DataBindingComponent (and in one case BindingComponent), a DrawableResolver for picking the selected or unselected circle-mark drawable, and a TextBindingAdapter for setting label text. We want these bindings to rely on the standard AndroidX data-binding and AppCompat facilities. Visible behaviour must not change: selection icons, label text and colours render exactly as they do today. The result is less custom glue to maintain and consistent binding code across modules.

In SelectTagItemBindingImpl, executeBindings resolves the circle-mark icon for mboundView3. When itemIsSelected is true it calls DrawableResolver.getDrawable with ic_circle_mark_select, and otherwise with ic_circle_mark. Later it sets mboundView2's text through TextBindingAdapter.setText. The class also imports com.fenvora.DataBindingComponent. These are probably thin wrappers around what AndroidX already offers. I plan to switch the drawable lookups to AppCompatResources.getDrawable using the same context and resource ids, route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText, and import androidx.databinding.DataBindingComponent. The TextBindingAdapter and DrawableResolver imports then have no remaining use here, so they go.

I'm taking the AndroidX route because it is the library the generated binding base class already expects. Keeping our wrappers would leave two parallel ways of doing the same thing in every module. I haven't checked whether DrawableResolver does anything extra, such as tinting or caching. That is worth a look before deleting it, though the call sites only pass a context and an id. The null-item path stays as it is: itemText feeds setText, and the tint still gets itemColor, which is 0 for a null item.

The same edit is needed in ItemAttendanceViewFilterBindingImpl, ItemYearFilterBindingImpl, ItemCategoryMsfBindingImpl and ItemSendRemainderCategoryMsfBindingImpl. In the last one the constructors take com.fenvora.BindingComponent, and I'll change them to DataBindingComponent. A test should bind each item with selected true and false and assert which drawable is shown. It should also check that null text and null items still bind without error.